In ThreadPoolManager, the method that resumes the primary pool and its tasks is called pauseAll, and the secondary-pool resume is called pauseSecondaryPool. Callers reading these names expect pausing. The names should say what the methods actually do, so resume calls read correctly.

Today pauseAll calls primaryPool.resume() and resumes each task in primaryTasks. It then either stops the secondary pool or calls pauseSecondaryPool. The stop happens when there is no Wi-Fi and the "SyncWifi" flag is set. pauseSecondaryPool itself resumes secondaryPool and its tasks. Comments in both places have to say "despite the name", which tells me the names are wrong rather than the behaviour. I am renaming them to resumeAll and resumeSecondaryPool and keeping the bodies as they are. Changing the behaviour to match the old names would break every caller that relies on them to restart work. I am also dropping the apologetic comments.

The rename is public, so every caller has to move with it. In CustomApplication, refreshPrimaryQueue and refreshSecondaryQueue call pauseAll and need updating. TransferDaoTest calls it twice. The rest of the project probably needs a search for other uses of either name. The test should keep pinning the Wi-Fi branch through resumeAll. With "SyncWifi" true it expects secondaryPool to still be paused after stopAll, which presumes the test runs without Wi-Fi. With the flag false it expects secondaryPool to be running.